Robolectric tests each reset leftover static state in their own way, and some miss the preferences reset. Tests that wait on background work also copy the same polling loop. Every test should start clean and wait for that work in one consistent way.

Today HomeActivityTest keeps its own forgetEarlierApps, which clears AppPreferences.sharedPreferences and the sInstance field of ViewModelProvider.AndroidViewModelFactory. PurchaseTest, CameraViewActivityTest and TimeWarpVideoActivityTest only clear sInstance, the latter two with hand-written reflection. The cause is that statics outlive one test's Application, while Robolectric gives every test a new one. A test that skips the preferences reset can read stale state. ServiceJobsTest and OtherScreensTest repeat the same loop: up to 400 rounds of a 25 ms sleep, then idling the main looper, until a condition holds.

Both pieces belong on AppHost as static helpers, since every test class can reach it. forgetEarlierApps goes there as a public static, and a public static await takes a BooleanSupplier. I keep await's bounds exactly as the copies had them. It returns quietly on timeout, and the callers' assertions then fail. The test classes drop the now-unused imports.